Each custom block's sound setup has a leftover explicit `(SoundEvent)` cast on its first deferred sound supplier, and none of the other four suppliers has one. Because of that single use, each file also has a `SoundEvent` import. AdrianBlock has this, and so do SpeedBlock, FatgoldendandelionBlock, LobotomywoodBlock, BananaBlock and EnriqeBlock. The constructors should read uniformly with no redundant cast or unneeded import. The sounds, strength, friction and other block properties must behave exactly as they do now.

In AdrianBlock, the constructor passes five suppliers to `DeferredSoundType`. Each one looks up `syper:adrian` from `BuiltInRegistries.SOUND_EVENT` only when a sound plays. Only the first lambda casts the result to `SoundEvent`, and that cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. The other four lambdas compile without it, so the supplier's target type must already infer the element type from the registry lookup. The cast is noise, and it makes the first slot look special when it isn't. I'll drop the cast and the import together, because removing only the cast would leave an unused import behind. I'm not adding a named helper or a shared supplier to cut down the repeated lookup. That would change how the generated-looking constructor is laid out across many block classes, and the aim here is a cleanup with no behaviour change.

The same pattern exists in SpeedBlock, FatgoldendandelionBlock, LobotomywoodBlock, BananaBlock and EnriqeBlock, so they get the same edit. FatgoldendandelionBlock maps different sounds per slot (a23, a24, a23, a25, a24), and that order must stay intact. Every block's strength, friction, speed factor and jump factor stay as they are. I should check that no other code in these files still uses `SoundEvent` before removing the import. The main check is that everything still compiles. A test, if any, should confirm each block still resolves its configured sound IDs for all five slots.